After a player buys remove_ads through Google Play, the purchase is consumed and disappears from the owned purchases. Remove-ads is a one-time unlock, so it should stay owned and be acknowledged instead; otherwise a later restore has nothing to find and the player can lose what they paid for. The billing code also uses short, unclear class and method names, which makes it hard to follow. It should read in terms of the standard Google Play Billing API.

Right now the billing setup in PDBoxActivity goes through names like c_2, l, g and m.a_2, with calls such as d(), b(), c() and a(). I can only work out what each one does from where it is used. In the purchases-updated callback, a response code of 0 with a non-null list sends each purchase to handlepurchase. The current test shows the outcome: after a paid purchase, c_2.owned is empty, so the purchase was consumed. The restore test only restores a remove_ads purchase that is acknowledged. So consuming a non-consumable leaves restore with nothing to find on a reinstall. I want handlepurchase to acknowledge it instead. The imports will bring in both AcknowledgePurchaseParams and ConsumeParams, so consume probably stays available for other products. I still need to check exactly which SKUs take which path.

I'm moving everything to the standard names: BillingClient.newBuilder, enablePendingPurchases, setListener with a PurchasesUpdatedListener, BillingResult.getResponseCode, SkuDetailsParams.Builder and build. I'm not wrapping the short names behind helpers, because that would keep the unclear layer in place. GameTestBase must clear BillingClient.owned rather than c_2.owned, and the restore test needs the same rename. The purchase test gets a new name. It should pin down that the first owned purchase is acknowledged, while game() still gets "getSuccess()" and the success id is 0. The unacknowledged and acknowledged restore cases should keep behaving as they do now.